The inventory download and the MMCB list update share one stored due date. Running the inventory check pushes that date forward, so the list update can silently skip, and the inventory schedule cannot be tracked on its own. Each update should keep its own due date.

In SessionManager, APP_LAST_INVENTORY_UPDATE holds the same string as APP_LAST_MMCB_UPDATE, "kLastMMCBUpdate". The first-boot defaults also write APP_LAST_MMCB_UPDATE twice, so no inventory date is ever seeded. In HomeActivity, checkIfTimeToUpdateInventory reads and rewrites the literal "kLastMMCBUpdate". It moves that date forward by kDaysBewteenINVENTORYSync as soon as a download is due. The only protection is a comment asking that the MMCB check run first. That ordering is fragile: whichever check runs second can see a date the first one just pushed forward.

I will give the inventory its own key value, "kLastInventoryUpdate". I will seed it at first boot with getPastDate(1), the same as the MMCB key, and have checkIfTimeToUpdateInventory use the constant instead of a literal. I will also replace the ordering comment. On upgraded installs the new key is unset, so the existing BAD fallback should treat it as due, which probably means one inventory download. A test should run both checks in either order and confirm that each one advances only its own key.